The app ignores the language chosen in settings. Choosing one changes nothing on screen, the app starts in the device language, and requests to the server do not carry the chosen language. Picking a language should switch the open screen to it at once, keep it across restarts, and reach the server on the next call.

The application's onCreate injects itself through the generated injector, calls super.onCreate, and installs the EventBus index. Nothing in it touches the locale, so the process begins with the device configuration whatever the user chose before. LocaleManager, reached from the graph through the AppEntryPoint entry point, can hold and apply a language, but the application never asks it to. I call localeManager().apply(this) right after super.onCreate. The application is a GeneratedComponentManagerHolder rather than a plain injected type, so I fetch the manager with EntryPoints.get instead of adding another @Inject field. By that point injection has already run, so the graph exists.

Fixing the application context alone is not enough. Each activity needs its base context wrapped by LocaleManager in attachBaseContext, or its resources keep the old locale. PreferencesListener also has to pass a new selection to changeLanguage and then restart the activity. A Robolectric test should choose "fr" in settings and then check four things: that getLanguage() returns "fr", that the settings activity is finishing, that the restarted activity's configuration has "fr" as its first locale, and that a following sign-in sends "fr" to the server.